ScopedUpdateAction in the calendar stats code imports its unit, two-argument function and composer types from packages that do not match what the rest of the project now uses. It should build against kotlin.Unit, kotlin.jvm.functions.Function2 and the project's composer type, like the other calendar and login wrappers.

Right now ScopedUpdateAction implements r5.Function2. Its d method casts the first argument to t0.Composer, calls StatsScreenKt.showWeekBar with source, span, clampStart, that composer and t0.p_2.E(1), ignores the second argument, and returns e5.Unit's a. The sibling wrappers are moving together: TaggedSlotRemover, TaggedSlotAction and the login content classes all switch to kotlin.Unit and kotlin.jvm.functions.Function2, and they cast to t0.e0_2 where they used Composer. That probably means showWeekBar now takes an e0_2, so this file has to follow or the call will not line up. The name e0_2 is unclear, but it is the one the other wrappers use, so I match it rather than keeping a local Composer name just for this class.

The logic stays as it is: the same three fields, the fixed E(1) flags, and the unused second argument. I keep d and Unit.a unchanged, matching TaggedSlotRemover and TaggedSlotAction. Whether that method name and field match the kotlin interfaces still needs a look, since some login wrappers use invoke and Unit.INSTANCE instead. A test should call the action with a composer and check that showWeekBar receives the captured values and E(1), and that the result is the unit value.